Three problems in the new login screen. After a successful one-click login, the carrier's login page stays open. When the privacy policy dialog is declined, the agreement is still saved, as if the user had accepted. Repeated clicks on the SDK's login button can show the loading dialog again while a login is already in progress. Each should behave as the user expects.

On a successful one-click login, the current code shows "登录成功" and relies on LoginEvent subscribers to close screens, including this activity. Nothing dismisses the SDK's own login page through authHelper, so it probably lingers on top. I'll call authHelper.quitLoginPage() right after the failure check, before the toast. In the privacy dialog, onDecision already mirrors the answer onto the agreement check box, which is correct. But PrivacyInitializer.instance.saveAgreement() and AppContextHolder.getInstance().onAgreed() run regardless of the answer, and the comment even says it is saved in both cases. I'll guard both calls with agreed and update the comment. A decline then leaves the box unselected and no stored agreement.

For the loading dialog, the listener checks !loginInProgress before showing it but never sets the flag. Every "点击登录按钮事件" code therefore passes the check. Setting loginInProgress = true at that point closes the gap. It still needs a look whether the failure and success paths reset the flag, or a later attempt will never show the dialog. Tests should check three things: a decline leaves the agreement unsaved, a second click event doesn't show the dialog again, and a successful login closes the login page.